The ad model names say the opposite of what they mean, and that makes the ad code hard to read and easy to break. JsonModel.isValid() returns true when a model is missing required data. AdInfo.title actually holds the device id that is sent as "tagId". AdInfo.timestamp is really an expiry time. Rename these so each name matches its meaning, with no change in behaviour, and update every caller, including the launcher ad manager.

In the launcher ad manager, the cached-ad check reads `!ad.isValid() && ad.expireTime > now` and keeps the ad. The fresh-response check clears the stored "launcher-ad" pref when `isValid()` is true. Per the comments on MediaAd and AccessToken, `isValid()` is true exactly when required fields such as the url or the token parts are empty. So the logic is correct, but the name inverts its meaning, and anyone reading it would think we throw away good ads. The same goes for `adInfo.title`: loadAdIdentity fills it with the device id and it is posted as "tagId". `timestamp` is compared as `now < identity.timestamp`, so it is an expiry.

I'll rename the interface method to `isUnavailable()` rather than invert its semantics. Inverting would mean flipping every boolean at every call site, which is riskier for a change that should not alter behaviour. Each condition keeps its polarity, and only the name changes. In this file, the two identity reads switch to `deviceId` as well. The interface, MediaAd, AccessToken, AdInfo, NativeAdCache, AdReporter, AdSessionManager and LauncherAdLoader all need the same renames, and any remaining implementers still need a look. A test should confirm that an ad with an empty url is dropped from the cache and clears the pref, while an ad with a url and a future expireTime is kept.